The follow row binding cannot be driven through the generic data binding path. When a caller sets the user, follow or profile variable by its id, nothing happens and the row never binds. It also does not share the avatar list base that the layout expects, so the clickable refresh view cannot be reached by a meaningful name. It should accept these variables by id and expose that button as `actionButton`.

Right now FollowBinding extends BindingBase and only offers typed setters such as setFollowModel, setProfileModel and setUserModel. Code that goes through the generic entry point, setVariable with an id, probably an adapter or an included layout, never reaches those setters, so the models are never stored and no dirty bits are raised. Two of the sibling bindings use ids 12, 23 and 3 for the edit model, the ChannelPresenter and the click or refresh callback. I'll override setVariable to route 23 to setFollowModel, 3 to setProfileModel (as a RefreshListener) and 12 to setUserModel. Any other id returns false so the framework can tell the variable is not part of this layout. A value of the wrong type for a known id fails with a ClassCastException, which matches what the other bindings do.

I'll also switch the superclass to AvatarListBaseBinding so callers holding the base type can reach the view as actionButton. The old name mboundView5 then goes away in the constructor's setTag(null) and in executeBindings, where the click listener is attached only when bit 0x40 is set. I still need to check that the super constructor call matches the new base's signature and that actionButton is declared there. Tests should cover each id dispatching to its setter and marking the binding dirty, an unknown id returning false, and a click on actionButton after a full rebind calling profileModel.onRefresh().